In the share dialog's click handler, the local variables have meaningless numbered names such as verseOfDay2 and bibleBaseFragment2. That makes the sharing and ad paths harder to read and review. Give them names that say what they hold, and keep the shared text, the dismiss timing and the interstitial ad call exactly as they are.

ShareDialogListener switches on a type. In the verse-plus-thought case it dismisses the dialog and reads BibleBaseFragment.verseOfDay into verseOfDay2. It then shares the verse number, the trimmed verse, a blank line, the thought_of_day heading and the untrimmed thought. The default case copies this.fragment into bibleBaseFragment2, dismisses only if the dialog is still showing, and calls showInterstitialAd. The numbered names carry no meaning, so I am renaming them to verse and host. Neighbouring callback classes are getting the same kind of cleanup.

This is a pure rename, so I won't restructure anything. The thought is still read from BibleBaseFragment.verseOfDay rather than through the new local. That is the same object, so I'm leaving it alone, as I am the unused locale2 local. The existing comments about trimming and the isShowing guard still apply. The only check is that the shared string and the ad call are unchanged, and that nothing else in the file still uses the old names.